The bounding-box code in ClusterSpacer, which sizes a cluster seed from its children, is hard to read. The per-axis variables are named x1Min, yMin, x2Min and so on, so the Z bounds sit in variables whose names say "x2". The child's coordinates are named x1, x2 and x3. The radius is copied into three identical per-axis widths. Anyone checking whether the extent really covers X, Y and Z has to decode the names first. Please make this code read plainly per axis, and keep the computed mass and extent exactly as they are now.

For each non-fixed seed, the current code walks the cluster's NodeChain. For each child it adds three times the squared radius to sMass and widens a bounding box by the radius on each axis. It then sets the seed's extent to the larger of 50 and the biggest half-span of the box. The naming fights the meaning. The child's Y is read into x2 and its Z into x3. The Y bounds are yMin and yMax, but the Z bounds are x2Min and x2Max. The radius is read into w and again into ew1, then copied into ew2 and ew3, which never differ. A reader can easily think Z is being compared against an X bound, or that the per-axis widths are meant to vary.

I plan a pure rename: xMin/xMax, yMin/yMax and zMin/zMax for the bounds, x, y and z for the coordinates, and r for the radius. The ew copies go away, and r is used directly in each min/max. I am not pulling the three axes into a helper or an array. The explicit per-axis form matches the getX/getY/getZ accessors and keeps the hunk reviewable as behaviour-neutral. The final extent expression only swaps names. Its arithmetic and the floor of 50 stay the same.

The edge cases the comments name must survive. Bounds start at ±Double.MAX_VALUE. If the cluster has no children they stay inverted, the spans come out negative, and the extent falls back to 50. Each child still adds 3·r² to sMass, so radius 10 adds 300. A test should pin an empty cluster to extent 50 and a single child of radius 10 to mass 300. It should also cover a cluster whose Z spread is largest, which proves the Z bounds feed the extent. The same tidy-up of cryptic names (mx, Mx, md to min, max, mid) fits NodeArranger's bounds clamping and can go along with this.